The listener callbacks on ReportCallback have vague or misleading names such as onUpdate, onRefresh2, onError2 and onSelect. None of them says what event it reports. Each callback should instead name its event, for example a successful refresh, so that implementers can tell what each hook means and wire it correctly.

RefreshSuccessCoroutine clears the refreshing flag and stores the success timestamp. It then walks the listener list and calls onUpdate on each ReportCallback. That name says nothing about a refresh having succeeded. It sits next to onRefresh2 and onError2 in the interface, and the interface's own comment about ShowDialogCoroutine refers to onRefresh2. An implementer like SeriesListFragment, which reloads its adapter here, can't tell from the name which event it is reacting to.

I'm renaming the interface methods to the events they report, and onUpdate becomes onRefreshSucceeded. I'm not adding a new callback alongside the old one, because two hooks with overlapping meaning would confuse listeners. The rename is behaviour-neutral. In this coroutine only the call site and the class comment change. Every implementer has to switch its override in the same step, or the code won't compile: MatchWarningFragment, NewsListFragment, SeriesListFragment, GarberexFragment, and any others still need a look. Every other dispatcher of the old names needs the same treatment. A test should check that a successful refresh calls onRefreshSucceeded exactly once per registered listener.